In the video player screen, the play button and seek bar respond to the user before any video has been prepared. That includes the case where no video resource exists. The player cannot start or seek in that state. Both controls should be usable only once a video is actually ready.

Right now the load path calls mediaPlayer.reset() and then, if videoFile is non-null with a non-empty name, sets the data source. Nothing stops the user from tapping playButton or dragging seekBar in the meantime. MediaPlayer can't start or seek until onPrepared fires. When there's no video at all, a toast is shown and the controls still look live. I'll disable both controls right after reset(), before the videoFile check, so every path starts from a disabled state. They get re-enabled only in onPrepared, alongside the existing start() and setMax calls. This is simpler than guarding each click and seek handler. It also gives the user a visible cue.

If there's no file, or setDataSource fails, onPrepared never runs and the controls stay disabled, which is the intent. Tests should assert that both controls are enabled after preparation. They should also assert that both stay disabled when the "暂无视频资源" toast appears.